The static accessor for the application context, `TCameraApplication.c()`, has a cryptic one-letter name. It is used across media loading, dialogs, utilities, upload callbacks and crash handling. Readers cannot tell at a glance what it returns. Every call site should use a descriptive accessor name, `getAppContext()`, so the code reads clearly and stays consistent.

In MediaLoader, both the video query and the image query get their ContentResolver from `TCameraApplication.c()`. The fallback that calls `ImageCompressor.getMediaIdForPath` when `imgId == -1` passes the same context. Other classes use it the same way: DateUtil's static format strings, DensityUtils, DeviceInfo, the dialogs and their inflaters, the broadcast senders and CrashHandler. The behaviour is fine. The problem is only the name, which says nothing about returning the application context. I'm renaming it to `getAppContext()` and not adding a second accessor beside it, so that the codebase doesn't end up with two spellings for one thing.

The method has to change on TCameraApplication itself, and every caller has to be updated in the same step. That includes files not listed here, so I'll search the whole project for `.c()` on that class. Nothing else changes: each caller still gets the same context back. DateUtil's static initialisers still depend on the application being created before the class loads, exactly as before. The main check is that the build compiles with no leftover references. A quick run through media loading and uploading should confirm the resolver queries and broadcasts still work.